ReaderConnectionManager is hard to read. Every anonymous rx Func1 and Action1 bridges to its typed helper through a call method whose parameter is named p0. That name says nothing about whether the value is a binder, a reader handle, an RfidReader, a throwable or a pairing flag. Several comments also refer to operators by single letters such as E, D() and F, which mean nothing to a reader. I want the parameter names and comments to say what they hold and what they refer to, so the connection, retry and firmware flows can be followed and maintained. Behaviour must not change at all.

Each anonymous rx.functions.Func1 or Action1 in this class has the same shape. A typed helper carries the logic, for example toReaderHandle(IBinder), connectWithBattery(ReaderHandle) or retryOnTimeout(Throwable). Alongside it sits an overridden call(Object p0) that only casts p0 and forwards it. The helpers already have good parameter names, but the bridging call methods all use p0. When I read a chain like bindReaderService(...).flatMap(...).filter(...).take(1), the only hint of what flows through a call method is the cast.

A few comments have the same problem. The retryWhen comment says the sixth timeout and every other throwable "go to E unchanged". The code around it builds rx.Observable results: the timeout branch returns rx.Observable.timer, and I read the unchanged route as rx.Observable.error, so the comment should say that. Two comments say an unverified handle or a false pairing result "yields D()". The code in both places returns rx.Observable.empty(). The filter comment says getVerified's value is inverted "before F sees it", and that means the filter. These letters are unclear labels, and the fix is to name the real operator.

I'll keep the approach narrow. A more ambitious refactor would add generics to the Func1 and Action1 instances so the casts disappear, or replace the anonymous classes with lambdas. That would touch type signatures across long chains and could change overload resolution or inference. It is a much riskier change than the readability problem needs. Renaming a local parameter in an overriding method does not change the signature, so the @Override still holds.

For each call method, I'll name the parameter after what the cast says it holds:
- binder for IBinder
- handle for ReaderHandle
- reader for RfidReader
- error for Throwable
- errors for the rx.Observable passed to retryWithDelay
- result for the Pair in onReaderChecked
- cleared for the Boolean in onCleared
- verified, paired and noUpdates for the other Boolean cases

Inside onConnectResult the helper's own parameter is aBoolean. I'll rename it to paired too, since it is the pairing result and the empty() branch depends on it. I also need to check that none of the new names shadows a captured field or local in the enclosing scope. The closure in connectWithBinder refers to device and connectFlow, and names like binder or reader must not clash with anything those bodies use. Every call body only casts its own parameter and passes it on, so shadowing there is harmless. I'll still check the enclosing methods for locals with the same names.

Nothing else in the project should need to change. Parameter names are not part of the binary interface, and nothing outside can see these anonymous classes. The retry logic stays as it is: the attempts counter with getAndIncrement() < 5, the timer of attempts.get() seconds, and the counter never being reset. The same goes for the negation in the filter, the take(1) calls and the empty() returns.

Because this is only a rename, I don't expect new behaviour to test. Any existing tests of this class should pass untouched, and the class must still compile. If retry behaviour has coverage, it is worth rerunning to confirm two things: TimeoutException still triggers up to five delayed resubscriptions of 1 to 5 seconds, and other throwables still pass through unchanged. It is also worth checking that a false pairing result still completes the flow without emitting anything.